The horoscope card built by `mapHoroscope` does not line up with what `ArticleCardProperty` expects. The folder's cover, title, margin and click handler are not reliably landing in the right fields. The card should show the folder title as its title and the cover (with the landscape fallback) as its image. It should use page margins and open whatever the caller's handler opens.

Today `mapHoroscope` passes four positional arguments: the mapped cover image, `TextProperty(folder.title)`, `MarginHorizontalProperty.Page` and `onClick`. The constructor's parameters run localization, title, image, type, icon, iconPosition, source, tags, marginHorizontal, onClick. So the image falls into the localization slot and the title into the title slot by luck only. The margin and handler then face image and type. That probably fails to type-check, or at best depends on defaults I should not rely on.

I'll name every parameter, as the `mapHoroscope` in `ArticleCardPropertyMapper` already does. Localization, type, icon, iconPosition, source and tags are explicitly null. Reordering the positional list would break again the next time the constructor shifts, and other mappers are being corrected for the same kind of drift. A test should map a sample folder and check four things. The title equals the folder title. The image comes from `imagePropertyMapper` with `fallbackLandscape`. The margin is Page. The onClick is the very lambda passed in, with every optional field null.